When RoverNet cannot restore its neural network from the given file, it only logs a warning and carries on. The layers are then wired with a null network and fail later in an unrelated place. Construction should instead fail right away, with an error that names the file.

The constructor today opens a FileInputStream and wraps it in an ObjectInputStream. It reads the NeuralNet with readObject and catches any Exception. In the catch it only calls log.warn, so nnet stays null and the code goes on to connect input synapses. That leads to a confusing failure later, far from the real cause. The streams are also never closed, on success or on failure. I'll keep the warning log, since it carries the exception message. After it I'll throw a RuntimeException that includes fileName and wraps the original exception as its cause. A checked exception would change the constructor's signature for every caller, so an unchecked one is the simpler fit.

I'll also move both streams into a try-with-resources, so they are closed in every case. The DorlaNia input reader gets the same treatment, and it too now fails hard when the read goes wrong. A test should build a RoverNet from a path that does not exist. It should expect a RuntimeException and check that the message contains that path.